The payment portal tests cover a guest recharge going through to a receipt. Nothing checks that the recharge then appears in the guest's payment history. If a guest pays against a K number and later looks that number up again, the history list should show exactly that one transaction with its status. Without a test, a regression in the history screen would go unnoticed. I want this flow covered end to end.

The existing test in PaymentPortalTest drives guestRecharge(). It enters a K number, picks the first gateway in radioGroupPG, presses btnPay and asserts on the receipt's transaction_id, mains_heading and vendCode. Nothing opens the guest history afterwards. So the history_guest_recharge RecyclerView is never exercised, and nobody checks that a payment just made shows up in it. I will add a separate test, not extend the receipt test, so a history failure is reported on its own. It repeats the payment steps up to PortalSession.nextScreen(). Then it opens a fresh guest screen with the same K1001 number and presses recharge_btn rather than btn_recharge_1, which I expect probably leads to the history view; that needs a look.

The history loads asynchronously, so the test waits until the view exists and has an adapter before asserting. It should then pin down two things. First, the adapter holds exactly one item, which catches duplicated or leftover rows. Second, the first row's texts, collected through PortalSession.row and PortalSession.texts, include "Payment pending". I am assuming a fresh payment reads as pending in history, and that the fake backend starts each test with an empty history; both still need checking. I put the row's text list in the assertion message so a failure shows what was actually rendered. The new code needs a java.util.List import, and no other file has to change.